In the candidate search tests for employers, two tests filter the candidate list by helper name. Each one repeats the same six steps inline: open the filter menu, pick the helper-name category, wait, type the name, and apply. If the filter dialog changes, both copies have to be fixed the same way, and they can drift apart without anyone noticing. The name-filter flow should live in one place that both tests share, so each test reads as what it checks rather than how the dialog is driven. Test behaviour stays exactly as it is.

Today `filterByNameAndOrderByAvailableDate` and the paging test further down drive the filter dialog in the same way. Each clicks the `filter_search` menu item on the `Find_Condidate_Activity` screen and takes the latest dialog. It clicks the row labelled with the `helper_name` string in `category_list`, idles 100 ms, types the name into `edt_filter_name` inside `data_list`, and taps `btn_apply` on the dialog's decor view. Nothing differs between the two copies except the surrounding setup, so this is plain duplication.

I'll pull this into a private static helper in the test class that takes the screen and the name. A static method fits because it only uses the static helpers the tests already call (`shadowOf`, `latestDialog`, `row`, `idle`, `type`, `tap`) and needs no instance state. I could move it up into `EmployerCandidates` so other candidate tests might reuse it. But only this class filters by name right now, so keeping it local is smaller and easier to find. The helper returns nothing. Neither test uses the `Dialog` after applying, and both only look at the recycler views afterwards.

Order matters. In the first test the tab is selected before filtering, and the `all_job_recycler` lookup comes after. In the second, `tab(...)` returns the recycler before filtering. Both orders stay as they are. The 100 ms idle after choosing the category must stay inside the helper, because the data list probably fills in only after that click. The existing assertions are the check: exactly two cards in available-date order in the first test, and the first page and the 21st candidate in the paging test. If they still pass unchanged, the helper is a faithful copy.